The view-binding classes fill every field through a lookup helper called `Utils.a`. The name says nothing about what the call does. Anyone reading the adapter view holder or activity bindings has to look up the helper to learn that it finds a required view by id, casts it to the given class, and names the field if that fails. We want these call sites to read plainly, with one consistent, descriptive name for the lookup in every binding class. Which view is bound, the field labels, and the behaviour should all stay exactly as they are.

In the view holder's binding constructor, each of the seventeen fields, from `tvName` through `layoutBtn`, is assigned from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The comment above them already explains the contract. Each field is looked up by view id and cast to the given class, and the quoted name labels the field in any error raised for that lookup. The code works. The trouble is that the call itself carries none of that meaning, so the comment does all the work, and the other binding classes that use the same call carry no such comment.

The cause is just the helper's name. A one-letter method on a shared utility is unreadable at the call site. It also can't be told apart from any other short-named helper Utils might expose. Since every binding class goes through this one entry point, fixing the name once in Utils and at its callers clears up the whole family. That includes this view holder, `Fragcircle`, `WithdrawalRecordActivity`, `ActnewsInfo`, `StartActivity`, `ActBaseInfo`, and probably more.

I'm choosing `findRequiredViewAsType` because it states all three parts of the contract: it finds a view, the view is required, and it comes back as the requested type. I considered keeping `a` and adding comments everywhere. That leaves the real problem in place and needs the same explanation repeated in every file. I also considered wrapping `a` in a new well-named method and leaving `a` alone. I'd rather not keep the old name around as an alias, because then nothing stops new code from using it. Inlining `findViewById` plus a cast at every site would throw away the field-name label in the error, and that label is useful.

The rename has to be purely mechanical. The argument order stays the same: source, id, the "field '…'" description, then the class. Every id and every label string stays byte-for-byte identical, so error text and bindings don't shift. That includes odd pairings like `web_view` bound to `R.id.webview`, and `listview` bound to `listview2`, as the comment in `WithdrawalRecordActivity` notes. The method needs to stay generic in its return type so assignments such as `target.layoutBtn = … RelativeLayout.class` and custom types like `TitleBar` keep compiling without casts.

Beyond the bindings, the Utils class itself needs a look to confirm it exposes the method under the new name with the same signature and behaviour. Then I'll search the whole project for any remaining `Utils.a(` calls, since any I miss will fail to compile once the old name is gone. Unbind methods probably don't call the lookup, but I'll check them too.

For tests, I want a binding built against a layout that has every id to populate each field with a view of the expected class. A layout missing one id should make the lookup fail with an error that still names the quoted field, for example "field 'tvName'". A view of the wrong type under a known id should also fail and name that field. Running one of these before and after the rename should give the same assignments and the same messages.